When loading the exhibition file check list fails, nothing happens. The user sees no message, the load-more spinner keeps spinning, and the page counter has already moved forward, so a retry skips a page. After an approval refresh, load-more can also stay disabled. Errors should be shown, the spinner should stop, and paging should stay correct.

Right now the BaseObserver's onError in the fragment's load call does nothing at all. A failed request gives the user no feedback. binding.smlHome never gets finishLoadMore, so the footer stays stuck in its loading state. The page value was probably already increased before the request went out, so if I leave it alone the next pull jumps over the page that failed. My fix is to show the message with ToastUtils.showShort, call finishLoadMore, and step page back by one, but only when page is above 1 so it never drops below the first page.

There is a second gap in the eventWrapper.type == 118 branch. It resets page to 1 and clears the adapter, but if load-more was turned off earlier, probably when the last page was reached, it stays off. I'll turn it back on with setEnableLoadMore(true) there.

Tests should cover three things:
- A failure on page 2 leaves page at 1 and stops the load-more footer.
- A failure on page 1 keeps page at 1.
- A type-118 event re-enables load-more.